The HoleActivity and MainActivity Robolectric tests can affect each other. Setup turns GPS on for every test. When an activity asks for a location and the request never gets a fix, that request stays open. It can later report a fix, or a null fix, into whichever test happens to run next. The result is order-dependent, flaky failures. Each test should finish with no location request still waiting, and GPS should be on only in the tests that actually deliver fixes. The shared way of building a GPS fix should also live in one place instead of being copied into each test class.

Right now the HoleActivityTest setup enables the GPS provider on the shadow LocationManager for every test. openCourse builds a bare Location by hand to use as the "myLocation" extra. MainActivityTest enables GPS the same way and has its own private fix helper. With GPS on, any activity that asks for a location registers a request. If the test never answers it, the request outlives the test. In aNewFixMovesToTheNearestHoleWithinAMinute there is a second source of leftovers: the activity probably polls for a location every couple of seconds while the looper idles for a minute. The single simulated fix answers only the requests that exist at that moment. Later requests stay pending and can report a late fix into another test.

My fix is to turn GPS off in both setups, so that requests made by tests that never deliver a fix should not sit waiting for one. Tests that do deliver fixes turn GPS on themselves. In MainActivityTest that happens inside searchAt. In HoleActivityTest the nearest-hole test enables GPS before calling openCourse, because the activity may request a location during setup. I also considered keeping GPS on and clearing the pending requests in teardown. I didn't choose that because it hides requests that a test should either answer or never make, and it depends on reaching into shadow internals.

The nearest-hole test also needs to clean up after itself. After checking that the hole changes from "2" to "3" at the one-minute mark, I simulate one more fix and idle the main looper. Then I assert that getLocationRequests for GPS is empty. That assertion pins down the goal: no request waits past the test. If the polling ever changes so that a request survives, the test fails here instead of breaking some other test later. The test needs an import of assertTrue for this.

Both test classes now build fixes the same way, so the helper moves into TestHost as a shared fix. It sets the provider, the coordinates and a current timestamp. The timestamp matters because the old openCourse location had no time set, and code that judges a fix by its age might reject it. In MainActivityTest, the test that calls gotLocation(null) and expects exactly one outstanding request now also answers that request. It waits until the list adapter changes and checks that the list is empty, so that request doesn't leak either.